The callback interfaces behind the poster cover panel, the splicing cover panel and the collage border menu have method names that describe things they don't do. Picking a poster cover calls addStickerItem, the toggle button calls clearStickers, loading splicing layouts calls getTextView, and the outer border slider calls setViewIndex. Anyone reading the fragments or PhotoEditorActivity is misled about what each call does. The methods should be renamed to say what they actually do: load layouts, apply a cover, toggle the panel, report the panel shown or hidden, and set outer border, inner border and fillet. Behaviour must stay exactly as it is.

StickerCallback and TextEditCallback are implemented in PhotoEditorActivity by PosterCoverPanel and SplicingCoverPanel, but their methods are named after stickers and text. getStickerView returns PosterLoader.loadPoster's layouts. addStickerItem records position and path and calls posterLayer.setLayout. clearStickers calls togglePanel(500) on the current PosterCoverFragment. setStickerVisible does nothing. The splicing side mirrors this with getTextView, applyText, clearText and setTextEditable. ViewCallback's setViewIndex, setViewMode and setViewAlpha forward the outer border, inner border and fillet values to collageLayer. The interface javadocs already describe the real behaviour, so only the names are wrong.

I'll rename the methods and leave the interfaces alone. Splitting them or making a shared cover-panel interface is tempting, since the poster and splicing callbacks now have the same shape. But their applyCover signatures differ: splicing takes a fromList flag and a different layout type. A shared type would be a larger refactor than the naming problem calls for. Both will use the names applyCover, togglePanel and setPanelShown so they read alike. The interface names StickerCallback and TextEditCallback stay as they are for now. The collageLayer methods these forward to (onMenuClosed, onMenuHighlight, onMenuSelected) are also oddly named, but I'll leave them, since changing them reaches into another class.

Every caller has to move with the renames. PosterCoverFragment calls these methods in its setup, item click, toggle button, slide animation end and reselection paths. SplicingCoverFragment has the matching call sites. CollageEditFragment's seek bar handler is in Kotlin, so it needs the same edits in a different language. Parameter names such as editable in setPanelShown can stay. I should search for any other implementers or callers of these three interfaces, because a missed one only shows up at compile time, or in the Kotlin build.

There is no behaviour change to test. What matters is that the project compiles and that each renamed method still reaches the same body. A quick check should confirm that selecting a poster or splicing cover still updates the layer, that the toggle button still slides the panel, and that each of the three sliders still drives the matching collage border setting.